The tehranMap tile code imports its tile-provider classes (the provider array, downloader, filesystem and archive providers, tile sources, register receiver and so on) from a com.welsano.android.tileprovider package. Those classes should come from the standard org.osmdroid.tileprovider package instead. The app should then build against the osmdroid library directly. The bundled-assets, cache and network chain, and how tiles are looked up and served, should behave exactly as before.

The file that builds the tile provider chain tries sources in list order: bundled app assets first, then the on-disk cache, then beyond. It pulls all of its tileprovider types from com.welsano.android.tileprovider. That includes MapTileProviderArray, MapTileDownloader, MapTileFilesystemProvider, MapTileFileArchiveProvider, TileWriter, NetworkAvailabliltyCheck, TileSourceFactory and SimpleRegisterReceiver. The sibling asset-provider file does the same for MapTile, MapTileRequestState and the base provider classes. The need is to take these from org.osmdroid.tileprovider. The subpackage layout matches one to one: modules, tilesource and util all keep their names.

I am only changing the import package prefix, not the class names. The misspelled INetworkAvailablityCheck and NetworkAvailabliltyCheck stay as they are, since those are the names the code already uses. I could add wrapper or alias types, but that would keep the old package alive for no benefit. Switching the imports is cleaner, and every file that touches these types has to switch together, or the build mixes two sets of incompatible types. I still need to check the remaining sources and the build's dependency declaration, and to confirm that the osmdroid version in use matches the constructor signatures this code calls. A useful check is that the project compiles, and that a tile in the bundled assets is served before the cache or the downloader is asked.